The collection-editing screen's view model still exposes paged items as the old story collection model from the data layer. Other novel code, including the recommended-novel row and the collection list repository and paging source, is moving to the shared core novel model. The view model should expose that same type so the screen and its adapters agree on one item model.

Today EditNovelCollectionViewModel keeps currentResultList as a Flow of PagingData of StoryCollectionDao, and getNovelCollectionList builds a NovelCollectionListRepository over the v2.0 collection service and returns that same element type. Since the repository and its paging source are being retyped to NovelCollectionDao from com.ixvotix.apps.core.model.novel, the view model's declared types no longer match. I only need to swap the import and the generic argument in the field and in the return type. I don't need a mapping layer or a wrapper that converts between the two models, because the paging source now emits the core type directly. The repository construction and the filter default, SORT_ADD_NOVEL, stay the same.

Whatever consumes this flow, probably the edit-collection fragment and its paging adapter, still needs a look so that its item type moves to NovelCollectionDao as well. The paging source now compares hasPrevious and hasNext with == true, which suggests those fields are nullable in the new model. A test should check that a null hasNext ends paging and does not crash, and that the view model's flow emits NovelCollectionDao items.